Transcribing a recording through an engine's cloud speech recognition does not work from the API client: the call for it exists, but nothing does the work behind it. Long or large recordings must still go through, cut into pieces the provider accepts, with the language hint kept, progress shown when there are several pieces, and the original recording left in place afterwards.

AiApiClient already calls transcribeInBackground(provider, file, callback, language), but it has no body to reach, so I need to write one. CloudAsr.transcribe holds the same loop: choose the ASR implementation (OPENAI_TRANSCRIPTIONS by default), take asrMaxSeconds or 600, cap the size at 8,000,000 bytes for DASHSCOPE_QWEN_ASR and 24,000,000 otherwise, split with AudioSplitter.prepareAudioChunks, run cloudTranscribeJob on each piece, and join the texts. I can't simply delegate to it, because it always passes null as the language, and its callback type differs from the Function2 this caller holds. So I repeat the loop here and pass the language through. The unchecked cast to Function2<Int, Int, Any?> is something I accept for now.

Edge cases: progress is reported only when there is more than one piece, as (index + 1, count). Blank results are skipped and the rest are trimmed and joined with newlines. A finally block deletes every piece whose path differs from the source, so the recording survives even if a piece fails. Each piece gets a fresh empty PromptHolder and a new UUID. Unlike CloudAsr, I don't wrap the calls in Dispatchers.IO; the caller probably runs this off the main thread already, but that needs a look. A test should check the byte cap for each implementation, that the language reaches cloudTranscribeJob, the progress calls, and the cleanup when a piece throws.